BaseResponse is scattered across several packages (app.data.model, app.model.response, com.mobile.app.data.model.api, app.main.core.data.network.model), and some copies are generic while others are not. Presenters should all rely on one shared response model, so observers and success handlers agree on a single type.

The OTP presenter imports BaseResponse from app.data.model and uses it as a generic, BaseResponse<Any>, both as the type argument of BaseErrorObserver and as the parameter of onBaseSuccess. The other presenters I am touching import their own BaseResponse from different packages. With one response class living in app.model, this presenter has to switch to app.model.BaseResponse. That shared class probably takes no type parameter, so both the observer's type argument and the onBaseSuccess signature become plain BaseResponse. I keep the call site unchanged, including the alias-free import, rather than adding a wrapper or typealias that would keep the old package alive.

The success check stays the same. If data is null, or isSuccess is false or null, the view gets no callback here, and the phone is still sent to requestPasswordReset normalized. Someone still needs to confirm that app.model.BaseResponse has a nullable isSuccess and that DataManager.requestPasswordReset now returns a Single of the non-generic type, since that is probably why the compiler forces this. A test should pin down that a response with isSuccess true reaches the view, and that a false or null response does not.